The property-change listener that serves the resort pager still depends on the old generic pager pieces: a base pager adapter type with its own refresh call, a separate pager config callback, and a home-grown reactive Observable. The rest of the pager code has moved to its own adapter, its own config consumer and RxJava, so this handler is out of step with it. The refresh and config-reload paths should work against the current pager types, with the same behaviour as now.

Today, when the handler sees "pcsRefreshRessortpagerAction", it casts presenter.view to ResortPagerFragment, reads fragment.adapter as a ViewPagerAdapter and calls refresh() on it. If the adapter is null, it logs an error instead of throwing. On the config path it takes the Observable<Config> from presenter.configResortUseCase.getConfig(), wraps a PagerConfigCallback(presenter, 1) and adds the subscription to presenter.disposables. The work runs on the io scheduler and the result comes back on the main scheduler. The pager package already has ResortPagerAdapter, and the subscriber now belongs with the app.pager classes. The config use case very likely returns an RxJava Observable now, so the old reactive import no longer fits.

I'll type the adapter as ResortPagerAdapter and trigger the redraw with notifyDataSetChanged(), which should be what refresh() did. I still need to confirm that fragment.adapter is declared as ResortPagerAdapter. I'll swap in ConfigConsumer with the same (presenter, 1) arguments and import io.reactivex.Observable. I'll drop the unused ViewPagerAdapter import. The null-adapter log, the disposables ownership and the threading all stay the same. A test should pin three things: a refresh with an adapter calls notifyDataSetChanged, a null adapter only logs, and the config reload subscribes on the io scheduler, observes on the main scheduler, and lands in disposables.